The shared helpers (adapter base class, API and database access, preference key constants, network check, upload buffer, image and view utilities, callbacks, the Info model) now live in reorganised packages, some under new names. The live-scan list adapter still points at the old locations, so it no longer builds. It needs to use the relocated classes while behaving exactly as before: reading the same stored login, email-activation and forum values, the same network check, and the same clearing of pending upload attachments after each publish attempt, whether it succeeds or fails.

PlLiveScanAdapter extends MyBaseAdapter, which until now sat in its own package and needed no import. It reads SharedPreferences through constants on Config, and uses FanApi, FanDBOperator and Info from their old packages. It checks connectivity with ForNetWorkConnection.isConnectedOrNot() and shares upload state through the static fields of PlLiveBimp: stringBuffer for the comma-separated attachment ids, drr for image paths, max, and bmp. All of these have moved or been renamed during the package reorganisation. The other activities and fragments being migrated use the same mapping, so this file has to follow it or the build breaks.

The approach is mechanical: repoint each import and rename each use. MyBaseAdapter, EditReportActivity, FragmentCallback, Info, CircleImageView and the utilities go to their com.mvc packages. ImageUtil moves from view to util. FanApi, FanDBOperator and the new PrefKeys are imported from the unnamed package. I don't wrap the new classes in old-named shims. Other files are already importing the new names directly, and keeping both names around would only hide half-finished migrations.

The preference keys need the most care. Config.SHAREDPREFERENCE_NAME becomes PrefKeys.SHAREDPREFERENCE_NAME, and Config.FID becomes PrefKeys.FID. EMAIL_ACTIVATE becomes EMAIL_STATUS_KEY. SP_LOGIN_UID, SP_LOGIN_ACTIVATE, SP_LOGIN_EMAIL, SP_LOGIN_USERNAME and SP_LOGIN_USERHEADIMG become UID_KEY, KEY_ACTIVE_STATUS, EMAIL_KEY, USERNAME_KEY and AVATAR_KEY. The identifiers change, but the string values behind them must not. Otherwise getUid would miss the stored uid and fall back to the tb_fan_login table every time, and the like and report paths would see "0" for activation and treat everyone as unactivated. I still need to check that each PrefKeys value matches the Config value it replaces. Some other files keep Config for keys like LOGIN_USERNAME, so Config has not fully disappeared. In this adapter, though, every use moves over.

For upload state, stringBuffer maps to UploadState.attachIds and drr to UploadState.imagePaths, while max and bmp keep their names. Publishing builds aids from the buffer after stripping one trailing comma, and the buffer is cleared in three places: after the success branch of the handler, on msg.what == 50, and in the second handler's failure branch. That failure branch also clears imagePaths, resets max to 0, and clears bmp when it isn't null. I keep that null guard, because bmp may never have been set. All of these must still hit the same static instance that the image-picking screens write to. If any screen still writes to a separate, older buffer, publish would send an empty aids, so those screens need a look as well.

checkNetwork now builds a NetworkChecker and calls isConnected(). I'm assuming it returns the same connected/not-connected boolean as isConnectedOrNot(). That needs confirming, because the publish path bails out early when it returns false. The layout and string resources from com.zenvabex.app.R are untouched, and the classes that stay in com.seldavio.cn are left alone: FanParse, UploadMoreUtil, ImagesRelativeLayout, and the activity imports that did not move.

For tests, the first check is that the module compiles with no references left to the old packages. Beyond that, I want behaviour pinned down. getUid should read an existing uid from preferences and, on a miss, write uid, activation, email, username and avatar back under keys that other screens read. A like or report with the activation flag set to "1" should go ahead. After a publish that succeeds and one that fails, the attachment id buffer should be empty, and after the failure handler the image path list and max should be reset too.